When the start run brings the app up, only the final main screen gets saved as an image (target/start-screen.png). The launch screen and the reading-preference screen appear on the way but leave only printed text behind. I want both of those saved as images too. For the preference screen I also want a note saying which choice the run taps, so the run's output can be checked step by step.

Right now StartApp builds the launcher activity from the launch intent and calls show for the "launch screen". It taps policy_agree on the latest dialog if one is showing. It then loops until the activity finishes or the picker is shown, and each time the picker is up it calls show for "reading preference" and clicks it. Only the main screen at the end goes to a PNG, so anyone reading the output has text for the earlier steps and no picture. The png helper that already writes start-screen.png does what is needed, so I call it right after each of those two show calls, writing target/start-launch.png and target/start-preference.png.

Before performClick on the picker I print which option is tapped, using app.getString(R.string.gender_male). That assumes the picker control is the male option, which I still need to confirm in picker. The preference capture sits inside the loop, so if the picker shows more than once the file is overwritten and the last pass wins. The launch capture is taken before the consent tap, so it should include the dialog if the png helper draws dialogs, which I need to check. The class doc comment should list the two new files.